Building a DigestFileSet without a background task crashes with a NullPointerException at the cancellation checks. A digest result with no target file also breaks the lookup of digests for a file. In addition, some digest results come back for algorithms the caller never asked for. The class should work without a background task, tolerate missing target files, and return only the requested algorithms (plus PGP signatures when those are wanted).

Right now the constructor calls this.bgTask.isCancelled() after each directory and after each digest file. That assumes a task is always supplied. Callers that run the scan synchronously pass null and hit a NullPointerException. I'll guard both checks with a null test, so that with no task the scan simply never cancels, and with a task it behaves as it does now. I'm guarding at each call rather than swapping in a dummy task, because it keeps the change local. The file lookup loop has a similar problem: it calls digestRslt.getTargetFile().equals(file), and probably some results, such as signatures or unresolved entries, carry no target file. I'll skip those results when the target is null.

Separately, the loop that builds v4 adds every result that isn't flagged, whatever its algorithm. I'll restrict it to results whose algo is in algos, or to "PGPSIG" when handlePGPSignature is set.

Tests should cover three things. A null bgTask should complete a scan. A result with a null target should be ignored in the file lookup. The v4 list should exclude algorithms that weren't requested, and should include PGPSIG only when handlePGPSignature is on.